In the tensile (stretch-restore) screen, every failure path has to close the progress dialog by hand before it shows the failure tip. There are three such places: the error observer, the empty-token branch, and the request onError. This repetition invites a future path that forgets and leaves the spinner stuck behind the tip. The failure tip should always close any open progress dialog itself.

Right now the tanslationsError observer, the empty-token else branch, and the onError callback each call progressDialog?.dismiss() and then call showTip(). showTip lazily builds a CommonTipDialog once and reuses it, and confirming it closes the activity. Nothing in showTip touches the progress dialog. So correctness depends on every caller remembering the dismiss. Any new failure route that calls showTip alone would leave the progress spinner up behind the tip.

I'll move the dismiss to the top of showTip and drop it from the three callers. The alternative is a helper that wraps dismiss plus showTip. That just adds a second entry point, and showTip itself could still be called bare. Dismiss is harmless when the dialog is already closed, and the safe call covers a null progressDialog, so calling it unconditionally is fine. The catch branch around stretchRestore probably also leads to the tip and still needs a look. A test should trigger each failure path and check that the progress dialog is gone while the tip is showing, including when showTip runs a second time.